The shared server-result callback is still called ResultCallback in the view models that upload records, fetch and save profiles, and follow users. The callback type should be renamed to ApiCallback across the project so call sites use a single consistent name for API results.

Right now this view model imports unnamed.ResultCallback. It passes an anonymous ResultCallback<String, Object> to model.uploadBatch. Its onSuccess(String response, String message) marks the record uploaded and stores it again through the repository. The behaviour is fine. The need is the name: the callback type is being renamed, so every consumer has to switch to ApiCallback, or it will stop compiling once the old type goes away. I'm keeping the generic parameters and the overridden method signatures exactly as they are. That way the success and failure handling, and the clock_in_broad_cast broadcast sent just before the upload, stay untouched.

The same swap has to happen in DietRecordViewModel, AddFollowViewModel, BsParamViewModel, DataEditViewModel, and probably in the model interfaces whose uploadBatch, uploadActionRecord, saveProfile and fetchPersonalInfo take the callback. I'll grep for any leftover ResultCallback references. This is a pure rename, so a successful build plus the existing upload-path tests should confirm that onSuccess still marks and re-stores the record.